When a user creates a new basket from the company page, the add-basket sheet sometimes closes immediately, before the new create request has finished. This happens because a success result from an earlier creation is still held. On later attempts, observers also stack up. The sheet should close only when the current create request succeeds, and the success handling should run only once per result.

Today, tapping dialog_invest_care_proceed_btn calls createBasket and then registers a new observer on getNewBasketAddSuccessResult() every time. That result probably comes from a LiveData that keeps its last value. A fresh observer is handed that retained value right away, so if an earlier create succeeded, hideAddBasketFragment() fires before the new request answers. Each tap also adds another observer bound to the fragment's lifecycle, so repeat attempts pile up duplicate callbacks.

I plan to register the observer once, guarded by a boolean field. Before calling createBasket, I snapshot the current value into a field. The observer then skips any emission that is the same instance as that snapshot, using an identity comparison, and otherwise closes the sheet when first is true. Switching to a single-event wrapper would also work, but it would change the ViewModel and its other callers. This fix keeps the change inside this file.

There is one caveat. If the ViewModel re-posts the very same pair object, it is treated as stale, which depends on a new pair being created per result.

A test should cover three cases. An earlier true result must not close the sheet on a new request. A new true result must close it. A false result must leave it open.